The location fragment has two problems. Its permission request goes to the host activity, so the result probably never reaches the fragment's own permission-result handling and location fetching does not continue after the user grants access. Also, each call that fetches location builds a new map location client and leaves the old one running. Earlier clients should be torn down so they stop leaking and firing callbacks.

Right now, when ACCESS_FINE_LOCATION is not granted, BaseLocationFragment calls ActivityCompat.requestPermissions on the activity, asking for ACCESS_COARSE_LOCATION with LOCATION_CODE. Routing through the activity means the result is delivered to the activity, and probably never to the fragment's own handler, if it has one. That handler still needs a look to confirm it reacts to LOCATION_CODE. I'll call the fragment's own requestPermissions so the callback comes back to the fragment. That also makes the ActivityCompat import unused, so it goes.

getLocation() assigns a fresh AMapLocationClient to mLocationClient every time and drops the old one without stopping it, and onDestroy only cleans up the latest client. Repeated calls, such as retries after the permission flow, pile up live clients with listeners attached. Before building the new client I'll call onDestroy on the existing one if it is non-null. The null check covers the first call. I'll update both doc comments to describe the new lifecycle. A test should pin down two things: calling getLocation twice destroys the first client, and a permission grant leads to getLocation being called.